The GUI click procedure that copies the entity's feet, legs, chest and head equipment and its main-hand item into menu slots 27 to 31 wraps every slot lookup in an explicit cast to Slot. This clutters the code, keeps an import alive only for those casts, and trips redundant-cast warnings. The same kind of noise is being cleared out of other files in the mod. What is wanted is for this procedure to read cleanly and compile without those warnings, while filling the slots exactly as it does today.

Right now the procedure builds five stacks. The feet stack and the main-hand stack keep the source item's count. The legs, chest and head stacks are set to a count of 1. Each stack is then written with `((Slot) _mf.getSlots().get(n)).set(...)` for n from 27 to 31, and after that `_player.containerMenu.broadcastChanges()` pushes the new contents to the client. The only thing that uses the `net.minecraft.world.inventory.Slot` import is those casts. I still need to confirm that `getSlots()` on the menu type behind `_mf` is typed so that `get` already returns a `Slot`. If it is, each cast does nothing at runtime and is just noise.

I plan to drop all five casts and call `set` directly on the result of `get`, then remove the `Slot` import, which would otherwise become unused. This matches what I'm doing elsewhere: redundant `(double)`, `(float)` and `(int)` casts around literals, and a generic cast around `EntityType.Builder.build`, are going away in the same sweep. I'll leave the stack building, the counts and the broadcast call as they are. If `getSlots()` turns out to return a raw or less specific type, removing the casts would break compilation. That is why the type check comes first, and in that case I would tighten the declared type rather than keep casting at each call site.

No behaviour should change, so the main check is that the project compiles with no new errors and no redundant-cast warnings left in this file. A test or manual check should confirm that opening the GUI and triggering the click still puts the same five items into slots 27 to 31, with the same counts as before, and that the client sees them after the broadcast.